Several OWBOMFatClient constructors take a user name but then drop it, so the client is built as if no user had been given. Anything that relies on knowing the caller (registration, permission checks, auditing) then runs without that identity. The user passed in should be carried through to the underlying constructor. Also, the read/write permission pass over a collection of beans should not fail when the collection holds a null entry.

The constructor that takes (us, user, register) delegates with this(us, null, register, false). The password-taking overloads, both the one with isMetaClient and the one without, delegate to this(…, us, null, register, eventNotifier, useSecurity). In every case the caller's user string is replaced by a literal null before it reaches the constructor that does the real setup. The fix is to pass user through in those three delegations. Password is still not forwarded, and the target constructor has no password parameter anyway, so I'm leaving it alone. I could instead have the target constructor fall back to some default user when it gets null, but that hides the bug rather than fixing it. The argument is already in hand, so I should just pass it.

Separately, in the loop over objs, bean is cast from the iterator and immediately dereferenced through bean.isSecure() when useSecurity is set. A null element would throw there. I'll add a bean != null check ahead of isSecure() so null entries skip the permission check. What happens to a null further down the loop still needs a look. Tests should build a client through each of the three overloads and assert that the stored user equals the argument. They should also run the permission loop with useSecurity on and a null in the collection.